SettingsStore and the tasks it runs read and write many user settings through its UserSettings delegate: launch count, auth token, session key, version code, install and update times, dark mode, region, offer code, tooltip resets and others. The UserSettings interface does not declare these, and AppPreferences does not back them, so those calls have nothing to land on and the settings cannot be stored or read back. Every setting SettingsStore relies on should persist in the app's preferences with sensible empty defaults, so the store works end to end.

AppPreferences today implements UserSettings on top of a primary SharedPreferences and a legacyPrefs instance. It covers members like getHttpSessionId, the bop tooltip state and the welcome coupon dialog time. SettingsStore, though, calls a much wider set of members on its delegate, and so do its index-based runnables, which write things like the offer code, dark mode and an int subject. UserSettings does not declare those members, so the calls have no contract to bind to. The fix has two halves. The interface has to declare what SettingsStore uses, and AppPreferences has to implement every one of those declarations.

For a few calls the code points at a cheaper route: pointing SettingsStore at a member that already exists. I take that route where the value is already stored. Prompt stage maps to the bop tooltip state, isOnboarded to isOnboardingCompleted, putPair to setLookupValue, and the save variants to their set counterparts. These become default methods on the interface, so no second key appears. getReferrer in SettingsStore likewise reads delegate.referrer. I should still check that the referrer property and getLegacySearchHistory, which FlagActionRunnable's new call reads, exist on UserSettings. Everything else has no stored counterpart yet, so it gets its own "pref_key_…" entry in prefs.

Where two names mean the same setting, I derive one from the other instead of adding a key. isDarkMode goes through getDarkMode, and getLastVersionCode returns getVersionCode. getDeviceLocaleValue returns the deviceLocale property, and isFirstLaunch is the negation of getFirstRunDone. So the first launch lasts until setFirstRunDone(true) is written, and the two views cannot drift apart. Booleans, strings and ints go through the existing putBooleanPref, putStringPref and putIntPref helpers. Longs go through prefs.edit().putLong(...).apply(), probably because no long helper exists; that needs a look.

Defaults and resets need care. Every getter falls back to 0, 0L, false or "", and string reads coalesce a null from getString to "". setDeviceId takes a nullable value, so I need to confirm that putStringPref accepts null. resetTutorial removes the "navigation_tooltip" and "bop_tooltip" keys and relies on their defaults: the navigation tooltip shows and the bop tooltip is unused again. resetSearchHistory acts on legacyPrefs, not prefs, and removes "key_search_history_v3", because that history is the legacy one. clearCache only removes the last sync time, and clearOffer only removes the offer code.

Alongside this, the tasks gain a second role for two-step loads. IdArgRunnable, IndexActionRunnable and FlagActionRunnable also implement a ResultTask, which is both an Action and a Callable. ActionCompletable gets a toSingle that runs the action and then answers the result task's call. IdArgRunnable answers its id, IndexActionRunnable its boxed value, and FlagActionRunnable the legacy search history. That last one depends on the delegate exposing getLegacySearchHistory, which I still need to check.

A test over AppPreferences with in-memory preferences should round-trip each getter/setter pair: user id, the expiry and time longs, region, category, ads id, offer code, and the boolean flags. It should check each default on an empty store. For write-only setters such as setOptedOut, setAppVersion, setRetryCount, setPushToken and setNotificationsEnabled, it should read the raw key. It should also cover these cases:
- isFirstLaunch flips after setFirstRunDone(true).
- getLastVersionCode follows setVersionCode.
- clearOffer and clearCache bring their getters back to "" and 0L.
- resetTutorial removes both tooltip keys.
- resetSearchHistory changes legacyPrefs and leaves prefs untouched.